Screen1's frame dispatches Kawa procedure calls through one large switch on the method selector. Almost every branch calls a numbered helper such as lambda47 or lambda208, so nothing in the code says what a selector does. Is it a reel comparison, a prize rule, a component initializer or a spin step? Tracing the slot machine's behaviour, or changing a payout rule, means cross-referencing numbers by hand, and that invites mistakes. I want the helpers to carry names that describe their role. Every selector must still reach exactly the same code, so the app behaves as it does today.

Today apply0 in Screen1$frame switches on method.selector and returns the result of a static Screen1 helper for most cases. Each helper is named lambdaN. A few cases instead call instance methods through $main, such as $define, AdMob_Banner1$AdLoaded, Bet1_button$Click and Winning_money_clock$Timer. Any selector not listed falls to ModuleBody's default handling. The numbering of the helpers does not follow the selectors. Case 25 calls lambda13, case 27 calls lambda12 and case 29 calls lambda11, and runPrizeCheck's body, currently lambda10, sits at selector 121. That means the numbers reflect nesting, not call order, and a reader cannot infer anything from them.

The need is purely readability. When I read the surrounding code I can see the clusters. There are initializers that set globals to zero, stopped or a multiplier. There are groups of reel tests that nest into "first two" and "all" checks and then feed a mode or state check, and four prize rules, each with reel-one, reel-two, leading-reels, reel-three and no-prior-win parts. The spin flow covers starting, settling and fetching the finish procedure. There is a long run of per-component init and reinit pairs, and finally setup and deferred-setup pairs for the sound player, clock, timer and ad view. I'll name each helper after that role, for example tripleDAll, mixedReel2IsC, secondRuleNoPriorWin, initReel3Image and setupClockDeferred.

I'm deliberately keeping the switch and every selector number as they are. I could replace the switch with a table or renumber selectors to match the new names, but the selectors are baked into the ModuleMethod objects Screen1 creates, so changing them would touch far more than a rename. A rename leaves the dispatch identical and only changes what a human sees. For the same reason I'm leaving the $main instance-method cases and the default branch alone. The same goes for the helpers whose role I can't pin down with confidence: lambda14, lambda15, lambda16, lambda46, lambda130 through lambda132, lambda151, lambda152, lambda163, lambda209 and lambda278 keep their numbers rather than getting a guessed name.

The main risk is swapping two targets. Because the numbering is out of order, it is easy to attach the name meant for lambda55 to lambda56. I need to check each renamed case against the body it calls. I'm putting particular care into the nested groups, where "IsA", "IsB", "AOrB" and the parent check differ only by selector. Hand-named duplicates are another hazard. The "again" variants of the reel-only checks and the "repeatMixed" group must not collide with the first set.

Screen1 itself has to rename the matching static method declarations, or this won't compile. Any other dispatcher in the frame that references these helpers probably needs the same treatment. apply1 and the match methods still need a look for that. A compile of the whole module is the first check that nothing dangles.

A compile can't show that the mapping is still right, so I want a test that runs the real startup path. Using Robolectric, it should build the Screen1 activity and read the state its Initialize leaves behind. Every non-static Component field should be non-null, and there should be 39 of them. Credits_label should read "1000", and the TinyDB value under "money" in Player_money should be "1000". The three reel globals, reached through the Lit3, Lit6 and Lit8 symbols, should each hold a stop between 1 and 7. That exercises the many init and reinit helpers, and a misrouted selector there would most likely surface as a null component or a wrong value.